Our Robolectric activity tests press buttons, rows and dialog buttons by calling performClick on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. We want every test to press views through one shared tap, so that tests exercise what a user can actually reach.

In this About test, the phone row, the dialog's positive button and the privacy row are each pressed with a bare performClick. That call runs the click listener no matter what state the view is in, so a test can pass against a screen a user could not operate. The same pattern runs through the settings, store-creation, statistics, browser and assets tests. The project already has a StandIn helper that the store-creation test uses for await and request. I plan to add a tap method there and route every press through it. The helper can then check, in one place, that the view exists and can take a tap before clicking, rather than repeating those checks in each test.

The Looper idle calls stay exactly where they are. ButterKnife and ClickUtils still debounce clicks, so the one-second sleeps and the idles that re-enable clicks for later tests must keep their order around each tap. Dialog buttons fetched through ShadowDialog and RecyclerView item views go through the same helper. Each test file that is not already using StandIn needs its import, and this one needs checking for that. The About assertions should keep pinning down the CALL intent to tel:400-800-1234 and the HTMLNoTitleActivity launch, now reached through taps.